The advancement triggers are each declared once as a field, and then listed a second time by hand inside the registration step. Any new trigger has to be remembered in both places. If someone adds a field but forgets the list, the trigger is never handed to the game, and its advancement quietly never fires. Registration should cover every declared trigger automatically. Adding a trigger should mean writing one declaration and nothing else. The set of criteria handed to the game today must not change, and registration still happens once during common setup.

Right now ModTriggers declares each trigger as a static final field. Most of them go through the trigger(name) helper, which builds a StatelessTrigger under the "tombstone" namespace. CHRISTMAS is built directly as a ChristmasTrigger, and CAST_ON_ALLY directly as a CountTrigger. Then register() builds a List.of with every field spelled out again and passes each one to CriteriaTriggers::m_10595_. The weak point is that second list. It duplicates the declarations and nothing checks the two against each other, so a missing entry fails silently at runtime.

My plan is to have each trigger record itself as it is constructed. I'll add a private static list of CriterionTrigger<?> and a generic add(T) helper that appends the trigger and returns it. That way the field keeps its concrete type, StatelessTrigger, CountTrigger or ChristmasTrigger, and callers can still use the type-specific methods. trigger(name) will route through add, and the two directly built triggers will be wrapped in add too. register() then just iterates the collected list. I considered finding the fields by reflection, but that is fragile and opaque. A hand-maintained array in the same class still has the same drift problem as the current list.

The one real edge case is static initialisation order. The list field has to be declared before CHRISTMAS. Static initialisers run in textual order, so if the list came later it would still be null when the first add runs, and class loading would fail. I'll put it first. Registration order then follows declaration order, which matches the old list as far as I can tell, although order probably doesn't matter to the game anyway. Calling register() twice would register everything twice, but that was already true and the doc comment says it is called once. The element type needs the ArrayList and CriterionTrigger imports.

Other files probably don't need edits for this, but I should check that nothing else builds these triggers outside the class. A useful test would load ModTriggers, call register(), and check that every public static CriterionTrigger field is present in the game's trigger registry under tombstone:<field name in lower case>. That would catch both an unregistered trigger and a wrong declaration order.